When a USI is booked as more than one transaction, the valuation report should show one row for it, carrying the sum of all its marks. Today it shows only the first transaction's mark, and the other transactions' marks drop out silently. For a Credit USI whose two transactions carry -75.25 and 25.25 USD, the report should show -50 USD on a single row. This matters because a regulator gets a wrong valuation for every multi-transaction trade. The behaviour also needs a regression test, so that it cannot break again unnoticed.

In GetValuationsTask the rows are walked in CacheID order. When a new CacheID is reached, that row becomes the running row and totalMarkAmt is set to the row's own markAmt. Each later row with the same CacheID is meant to add its mark to the total, converting it into the reporting currency when the currencies differ. Every one of those branches calls totalMarkAmt.add(...) and throws the result away. That covers the same-currency case, the conversion-failure case, the converted case and both catch blocks. If the amount type is immutable, which the repair's reassignment of the result implies, add returns a new object and leaves the receiver alone. So the total never moves past the first row's mark. The comment at the reset even claims that later add calls "build on" the starting object, and that is the wrong belief behind the bug.

The fix is to assign the result back, totalMarkAmt = totalMarkAmt.add(...), in every branch, and to rewrite the comment so it says each add gives the next total. I am not switching to a mutable accumulator or copying markAmt first. With reassignment, starting the total from the row's own amount object is harmless, because nothing ever changes that object in place. Every branch has to change, including the error paths that fall back to adding the unconverted amount, or one of them would keep dropping marks.

The processor tests already build valuation data and run SDRValuationReportProcessor inline: they empty the processing folders, start the program, wait up to 120 seconds and check that it exits with 0. I will move that setup-and-run into a static helper that takes the folders to clear. The existing test then calls it with credit and rates, and the new test calls it with credit alone. That avoids copying the process handling.

The new test should build one USI on two transactions. It clears BatchDB.SDRValuationData and inserts a single Credit row for USI904. It merges two TransactionTable rows for deal 9904, transactions 1 and 2, both carrying USI904. It then replaces that deal's TransactionMTM rows with -75.25 and 25.25, both in USD, so the same-currency branch is the one exercised.

The test pins down two things. There must be exactly one output row for the USI, so grouping by CacheID still works. That row must contain ",USI904,Credit," and ",-50,USD,". The marks have opposite signs, so a total stuck at either single mark fails visibly. The exact formatting, "-50" rather than "-50.00", depends on how the writer renders the summed amount, and I still need to check that against the output.